The expression class that builds a quotient from a numerator and a denominator is named as if it were a subtraction, and a logarithm class is named Division. Code like the slope-intercept conversion in LinearFunction reads as computing differences when it divides. The names should say what the classes compute, with no change in behaviour.

LinearFunction.toSlopeIntercept builds the slope and the intercept by pairing xCoefficient and constant with -yCoefficient in a DifferenceExpression and collapsing them. The comment says this matches y = -(a/b)x - c/b, so the class is really forming a/(-b) and c/(-b). Other callers point the same way: it is built from a numerator and denominator, asked isReduced(), and cast to read getDenominator(). The arithmetic is right. The name is wrong, and it invites someone to "fix" correct code or to misuse the class. I rename it to FractionExpression rather than wrapping it or adding an alias, so there is a single honest name. In the log code I also rename Division to LogarithmExpression, because it takes a base and an argument.

The rename reaches every import, constructor call and instanceof check, including PowerSeries, the trig and perpendicular-line generators, VelsaTiaGenerator, LawOfSinesGenerator2 and AsymptoteFormatter, whose comment about a "difference expression" also needs updating. LogDifferenceExpansion changes its constructor types as well. A test should pin down that 2x + 4y + 8 still gives slope -1/2 and intercept -2, so it is clear nothing numeric moved.